The user profile screen reacts to every add/remove frequent-contact result broadcast, including results for other users. A failure for someone else can show an error hint and flip this screen's contact switch. Each profile screen should react only to results for the user it shows. The avatar refresh should also use that same user id.

Right now addFreqUserCallback and removeFreqUserCallback are bound to the "ADD_FREQ_USER_RESULT" and "REMOVE_FREQ_USERS_RESULT" notifications. They receive a gid, but neither handler looks at it. When success is false, each one shows the failure hint based on isFreqUser and calls toggleContact. So if several user screens are open, or a bulk remove for other contacts fails, this screen's switch gets flipped even though its own state never changed. The fix I want is a guard at the top of both handlers: compare the incoming gid with the activity's own gid field and return early if they differ.

The parameter has the same name as the field, so the comparison has to use this.gid. While I'm here, refreshHead should load the avatar with the gid field instead of userInfo.getGid(). That keeps one source of truth, and it probably avoids depending on userInfo being loaded. I still need to confirm the field is always set. A test should check that a failed result for a different gid leaves the switch and the hint alone, and that a failed result for the matching gid still reverts the switch.